When setting the person/vehicle detection (PVD) switch fails, the screen does not reliably return to the channel's previous on/off state, so the UI can show a setting the device never accepted. Separately, after face detection data loads, the success callback fires before channels without configuration are filtered out, so listeners can briefly see channels that should be hidden. Both should reflect the real device state.

Right now the face-detection fetch stores the response in mFaceDetectionResponseBean and calls onSuccess(TYPE_GET_FACE_DETECTION) before removeNoConfigChannel(TYPE_GET_FACE_DETECTION). Anything reacting to onSuccess therefore reads the channel list before the unconfigured channels are removed. Calling onSuccess after the removal gives listeners the pruned data. In the two PVD set callbacks, failure calls restore(TYPE_SET_PVD). I probably can't rely on that to undo only the switch the user toggled, since it acts on the whole type and not on the request that failed. The request object, apiRequest, already holds the ChannelDetail for the current channel under mRsChannel.getChannelAbility().getApiChannel(). The request was built with the switch flipped, so flipping isSwitchX back on that detail returns it to the prior state. One variant has a ChannelDetail of String and the other a ChannelDetail of List of String, so each branch needs its own typed lookup.

Edge cases: the channel key may be missing from getChannelInfo(), so I guard against a null detail. I should still check whether apiRequest's data is the same object the UI binds to. If it is a copy, flipping it won't reach the screen. Tests should cover three things. A failed PVD set restores the original switch value in both variants. A missing channel entry does not crash. onSuccess for face detection sees no unconfigured channels.